Two local variables in DateUtils have throwaway names, `temp` in the two-digit padding helper and `x` in `getTimestampInMilli`. These make the code harder to read than it needs to be. Give them descriptive names, and keep the behaviour exactly the same.

`preciseTwoDigit` stores the integer's string form in `temp`. If that string is shorter than two characters it returns "0" followed by the value, and otherwise it returns the value's string again. `getTimestampInMilli` stores today's date in the given zone, minus `daysBefore` days, in `x`. It then turns midnight of that date in the same zone into epoch milliseconds. Neither name says what the value holds. I'll rename them to `text` and `date`.

This is purely a readability change. I'm leaving the logic alone on purpose, including the second `value.toString()` call and the repeated `ZoneId.of(timeZone)`. Tidying those would mean reviewing behaviour, not just names. Both variables are local, so no callers are affected and nothing else has to change. Existing tests should pass unchanged. If any exist, they should still show that 7 pads to "07", that two-digit values come back as they are, and that the timestamp is midnight in the given zone.